ToggleStateAction has parameter and local names such as function1, mutableState2, i, str and bool, which say nothing about their role. This makes the toggle and callback logic hard to follow. The names should describe what each value is, and behaviour must stay exactly the same.

ToggleStateAction takes a callback, a MutableState and an int kind, all under generic names. When invoked with kind 0, it reads the state as a String and passes that to the callback. Any other kind flips the Boolean in the state, reads it back, calls getClass on it as a null check, and passes it to the callback. In the default branch the field is copied into a local called mutableState2, which adds nothing. I am renaming the constructor parameters to match the fields (callback, state, kind) and naming the locals text and toggled. I am also dropping the redundant local copy so the code uses the state field directly. That is equivalent here because the field is final.

The switch structure, the getClass null check and the returned Unit.INSTANCE stay the same, so there are no new edge cases. Matching parameter names are also going into the neighbouring action classes, such as CloseAction and ClearStateAction, and into MasIdContent's invoke. A test should pin that kind 0 forwards the current string unchanged. It should also check that any other kind inverts the boolean once and forwards the new value.